In the image viewer, deleting the first picture while others remain lands on the wrong picture. Instead of showing the next picture, the viewer skips it and shows the one after that, and the page counter is off by one. After deleting the first picture, the viewer should show the picture that followed it, and the counter should read "1/" followed by the new total.

When the user confirms a delete, the click handler picks a target page, calls viewPager.setCurrentItem(newIndex), then removes the entry from imageList and calls imageAdapter.notifyDataSetChanged(). For page 0 with more than one image it chooses 1, reasoning that index 1 becomes index 0 once the first entry is gone. But the pager keeps its current item at 1 through the rebuild, and index 1 now holds what was the third picture, so one picture is skipped. For a page k > 0 the choice of k-1 works either way, because removing k does not shift anything below it. The single-image case already ends at 0.

The cleaner fix is to pick the index as the list will be after the removal, not to predict how the pager shifts. That means removing the entry first, then notifying the adapter, which rebuilds every page because getItemPosition returns POSITION_NONE, and only then calling setCurrentItem. With that order, deleting the first picture with others remaining simply targets 0, which the next picture now occupies. I will also rewrite the comment above the index choice to match. updatePageNum still runs after setCurrentItem, so the counter reflects the final position. The test should start on page 2 of four pictures, delete down to a first page, then delete that first page. It should then check that the counter reads 1/2, that the visible item is c.png, and that the list returned to the caller holds the last two URLs.